In the horizontal image strip, a plain image can open the video player when tapped. This happens when its row was recycled from a video entry. Tapping an image should behave like any other item tap, not start a video, whatever the holder showed before.

When binding a video entry, the adapter sets an `OnClickListener` on `customScrollableImageItem` that calls `startActivity` with an intent. The image branch only resets the scale type to `CENTER_CROP` and loads the picture through `GlideUtil.loadImageCropped`. RecyclerView reuses holders, so an image bound into a holder that last showed a video keeps the old listener. A tap then launches the previous video. The existing comment already covers this reset for the scale type, but not for click handling.

The obvious fix is to clear the listener with `setOnClickListener(null)`. As far as I recall, though, that call marks the view clickable even when the listener is null. The image view would then still swallow the tap, so the item's own listener would never see it. For that reason I also call `setClickable(false)` after clearing the listener, and I update the comment to say both settings are reset in each branch.

A test should bind a video into a holder, rebind the same holder with an image, and tap it. It should check that no activity starts and that the item-level listener fires.